In the POA tie for the dispatcher manager, the two initPropFile overloads use parameter names that don't describe what the values are. Names like valueBase, valueXmlBase, valueR_rt_h and valueSynchronous suggest base offsets, high/low pairs and a synchronous flag. The values are really a main port, HTTP and HTTPS (RSA and DSA) ports for the rt, des and admin endpoints, and a flag for listening on RMI-IIOP. Anyone reading or maintaining the skeleton is misled. The names in the tie should match the meaning the interface actually has. Wire behaviour and argument order must stay exactly as they are.

The tie currently dispatches two operations. Case 0 is initPropFile with ten longs and a boolean, and case 1 is the same call without the boolean. Each case declares locals, reads them from stream1 in the order the caller wrote them, and forwards them to _target.initPropFile before creating the reply. The tie also exposes two local initPropFile overloads that skip marshalling and call straight through to _target. The same names are used in all four places: valueBase, valueXmlBase, valueR_rt_h/l, valueQ_rt_h/l, valueR_des_h/l and valueQ_des_h/l, with valueSynchronous only in case 0 and the first local overload.

Those names describe base values, high/low halves and a synchronous switch, and that does not match what the arguments stand for. The ten ints are a main port followed by nine protocol ports: plain HTTP, HTTPS with RSA, and HTTPS with DSA, each for the rt, des and admin endpoints. The boolean says whether to listen on RMI-IIOP. It's unclear how the current names came about. Either way, they invite mistakes. Someone could read valueR_rt_h as the high half of something and pass values in the wrong slots.

I'll rename only, and keep every position fixed: port, httpPort_rt, httpPort_des, httpPort_admin, then httpsPort_rsa_{rt,des,admin}, then httpsPort_dsa_{rt,des,admin}, then listen_rmi_iiop. The mapping is by position. The first read becomes port, the second becomes httpPort_rt, and so on down to the tenth read, which becomes httpsPort_dsa_admin. I considered regrouping the variables or reordering them to look tidier. I rejected that, because the read order is the wire contract with the stub. The existing comment in case 0 already warns that arguments must be read in the order the caller wrote them. So the read_long and read_boolean call sequence stays the same, and so does the argument order passed to _target. The operation labels in the case comments refer to the operation name and types only, so they need no edits.

Edge cases are really about consistency. Each of the four sites has to use the identical ordered list. A slip that swaps two ints would still compile, since they are all int, and it would silently route a port to the wrong endpoint. Java parameter names are not part of method signatures, so the public local overloads keep the same signatures. Callers and implementers of AgiDPAdmin are not affected at compile time. The default initialisations to 0 and false stay as they are.

Nothing else strictly has to change for this file to compile. It would still be worth checking that the interface declaration, the stub and the implementing class use matching names, so the whole call path reads consistently. Any javadoc that describes the parameters should be checked as well, although I'm leaving other files alone here.

A test should pin down positional fidelity. The input is ten distinct int values plus true, marshalled into an input stream and dispatched through case 0 to a recording target. The target should receive each value in the same position it was written. The same check applies to case 1 with ten values. A similar check should cover the two local overloads, so that the rename cannot hide a transposition.